Saving an image from a URL is unreliable and sometimes reports the wrong result. When the download or decode fails, the save can crash internally and the toast still shows the message left over from an earlier attempt, or an old image is saved again. On devices without a DCIM/Camera folder, the save fails because the target folder is never created. Some servers also reject the request as it is sent today. Users should get a new image saved to DCIM/Camera, or a clear "图片保存失败！" toast, every time.

The runnable opens an HttpsURLConnection, decodes the stream into mBitmap and passes it to saveFile. mBitmap is never cleared between runs. If filePath is empty, the bitmap from the previous run is saved again. If BitmapFactory.decodeStream returns null, saveFile gets a null bitmap and bm.compress throws a NullPointerException. That lands in the generic Exception catch, which only prints the trace. The comment already says a non-https scheme ends up in that catch too. So mSaveMessage keeps whatever it held before, maybe "图片保存成功！" from the last run, and the toast posted afterward shows it. I will reset mBitmap at the start of run. I will throw an IOException when no bitmap comes back, so that case goes to the clause that already sets the failure message. I will also set the failure message in the generic catch, so every failure is reported.

The connection calls setDoOutput(true). On an HTTP connection that probably turns the request into a POST, which an image host may refuse. This is a plain download, so setDoOutput(false) is right and setDoInput(true) stays.

In saveFile, the directory created is the storage root, but the file goes into "/DCIM/Camera/". That folder may not exist, and mkdir on the root would not create nested folders anyway. I will point dirFile at the same path myCaptureFile uses and call mkdirs. The stream should also close even if compress or flush throws, so I will wrap those two calls in try/finally. Tests should cover four cases. A null decode result gives the failure toast. An empty path does not reuse an earlier bitmap. The target folder is created when it is missing. A good https image produces one new .jpg and the success message.